The check detail screen crashes when the loaded case info is missing, or when its latitude/longitude are empty or not valid numbers. The screen should still open and show the case fields. A bad or absent coordinate should be logged, not bring down the activity.

Right now, once detailInfoBean is non-null, the code calls getCaseInfo().getLat() and getLng() and passes them straight to Double.valueOf. That throws a NullPointerException if getCaseInfo() is null. It also throws if lat or lng is null, and it throws a NumberFormatException if either is blank or malformed. Any of these kills the activity before the property and category text views are filled. The comment above the check says it guards the case fields, but it only checks the bean itself.

I'll add a null check on getCaseInfo() to the existing condition so all the case-field reads sit behind it. I'll read currentId first and wrap only the two coordinate parses in a try/catch for NumberFormatException and NullPointerException, logging with TAG. A bad coordinate then costs only the map position and leaves the text fields intact. If the lat parse succeeds and the lng parse fails, currentLng probably keeps its earlier value, so code that reads both later still needs a look.

A test should cover three cases: a null caseInfo, non-numeric lat/lng strings, and valid coordinates still parsing.